Our Robolectric job tests each carry their own copy of the "wait for a condition" helper, because the shared wait in the test base does not move the main looper's clock on. Lists that load 500 ms after a refresh, and other delayed work, need that. The print tests also have to remember to reset FileProvider by hand, since it keeps the storage roots it first read even though each test gets new folders. I want one shared wait that copes with delayed loads, and FileProvider to start fresh for every test without each test asking for it.

Right now PrintJobs carries its own await. It checks the condition, idles the main looper for 50 ms, sleeps 5 ms, and fails with "condition not met in 10 s" once ten seconds of wall time pass. Its comment says it exists because the lists load 500 ms after a refresh. BackendCalls has a settle that does much the same with 100 ms steps. PayJobTest and ProfileJobTest each define an until that wraps JobTestBase.await and idles the looper for 100 ms on every check. PrintJobs also has freshFileProvider, which uses reflection to clear FileProvider's static sCache, and MyFileJobTest calls it first thing. These are four near-identical waits and one reset that is easy to forget. All of it comes from the base await probably never letting the looper's clock run.

I'd rather put the clock advance into JobTestBase.await and clear the FileProvider cache in the base class's per-test setup than promote one of these copies. PrintJobs is a final, package-level helper, so other suites can't share it cleanly. The base class is already what every job test extends. With that in place, answer() calls JobTestBase.await, the callers of until and PrintJobs.await switch to the plain await, and the now-unused imports go: shadowOf, Looper, FileProvider, Field, Duration, Map and BooleanSupplier.

One risk is that every await now moves virtual time on, so a test that relied on a delayed callback not having fired yet could change behaviour. Those tests need a look. The condition must also be rechecked after each idle so the loop doesn't overshoot. A good test is MyFileJobTest: its list's delayed first load must show up through the base await alone. Running it after another test that uses different storage folders checks that FileProvider starts fresh with no manual reset.